The screen composition code keeps local variables for the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) typed as the project's own `NodeFactory` and `NodeSetter` wrappers. The shared node factory fields are moving to plain Kotlin function types, and those wrappers are going away. After that, these screens will no longer compile. The screens should build against plain function types with no use of the wrappers, and their runtime behaviour must not change. Node creation, reuse and the conditional key-hash write should all work exactly as they do now.

In every composable body in this class, the layout node is emitted the same way. The code reads `ComposeNodeFactories.constructor` into a local typed `NodeFactory`, calls `startReusableNode`, and then either `createNode(factory)` when `composer.inserting` is true or `useNode()` otherwise. It then reads `setCompositeKeyHash`, and in some blocks also `setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`, into locals typed `NodeSetter` and passes them to `ComposeUpdater.set` or `Helpers.setCompositeKeyHash`. The pattern appears in the title column, in the scrolling columns, in the per-row clickable nodes inside loops, in the box holding the camera section, and in several smaller columns further down.

These locals are the only thing holding the class to `node.NodeFactory` and `node.NodeSetter`. The other screens doing the same dance (the book import, the supplier dropdown, the commission rule editor, the bulk import sample section) are being moved off those types in the same pass. That tells me the shared fields are probably now exposed as `Function0` and two-argument `Function2`, and the wrapper types are being retired. Once they are gone, both the imports and the declarations in this class fail to compile.

There are two options. I could drop explicit types entirely, but this is Java with no `var` style in use here, so I keep explicit declarations and change only the declared type. I write `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` fully qualified instead of adding imports. The class itself implements a type named `Function2`, and the file also refers to other lambda shapes such as `O4.f_2`. Spelling the package out removes any doubt about which `Function2` is meant and needs no new import lines. The two wrapper imports then become unused and I delete them.

Nothing about control flow changes. Each `startReusableNode` still needs its own `end(true)` in reverse order. `createNode` still runs only on insertion. The key hash is still written only when `composer.inserting` or when `rememberedValue()` differs from the current hash. Some blocks pass `ComposeNodeFactories.setMeasurePolicy` straight to `ComposeUpdater.set` without a local, and those need no edit as long as the field's declared type matches the parameter. I still need to confirm three signatures: `ComposeUpdater.set` must accept a `Function2`, `Helpers.setCompositeKeyHash` must take a `Function2` as its last argument, and `composer.createNode` must take a `Function0`. Otherwise these call sites become the next compile error.

Beyond this class, I need to search the rest of the project for any remaining reference to `NodeFactory` or `NodeSetter`, including casts and method signatures. A single leftover import would break the build once the types are deleted. Raw `Function2` locals also lose their generic parameters, so unchecked-call warnings may appear at the `set` calls. That is acceptable, but I want to check the build is not configured to fail on them.

For verification, the build without the wrapper types is the first test. At runtime, composing each screen once should create every node, and recomposing with unchanged state should reuse them and skip the key-hash write. A test should confirm that the row loops emit one node per item, that a changed modifier or locals value reaches the existing node, and that the composer's group and node stacks end balanced after each screen.